The training detail screen switches between its training and comments tabs by recolouring the two tab labels, but the colour helper it imports comes from a package outside the app. Many other screens import the same kinds of shared helpers from scattered outside packages under different names. The screen should depend only on the app's own shared helper class, with tab switching looking exactly as it does now.

Today ChangeBtn in Act_Training_Single_Percent calls ClsTools.setTextColor to colour tv_train and tv_comment. The active tab gets R.color.pink_fd5759 and the other gets R.color.gray_aaaaaa. It also toggles rl_comments, rl_descreption, view_train and view_comment. ClsTools lives in app.common.view.text. The rest of the project is moving every screen to a single class, garvidor.companyapp.baladsham.Component.LogoutHelper. That class gathers the shared static helpers: logout, failure toasts, string builders and a text-colour setter documented as taking a colour resource. The name is unclear for a colour helper. Still, one home beats keeping ClsTools around just for this screen, or writing a local method that would drift from the other screens.

So I swap the import and point the four setTextColor calls at LogoutHelper, keeping the same arguments and order. The visibility toggling is untouched. Before finishing, I still need to confirm that LogoutHelper.setTextColor takes (Context, colour resource id, TextView) and resolves the colour the way ClsTools did, probably through ContextCompat. A check should show that tapping each tab gives pink to the active label and gray to the other, with the matching panels shown.